The machines block register is public but its name is misspelled as SEF_MAHCINES. Anyone reading or referencing it has to copy the typo. It should be spelled SEF_MACHINES, and every place that uses it, including the tests, should keep compiling and behaving as before.

Right now RegisterBlocks declares the machines DeferredRegister as SEF_MAHCINES. registerMachines puts entries into it, register() attaches it to the bus, ItemsDataGenerator walks its entries to write item models, and the load and data tests list it with the other registers that carry items. The misspelling is only a name problem. Behaviour is fine, but every caller copies the typo. I'm renaming the field itself rather than adding a correctly spelled alias. An alias would leave two names for one register and invite double attachment in register().

Since it's a public static field, every reference has to move together, so I'll search the whole project for SEF_MAHCINES. That includes this load test, which should keep counting the same blocks and checking the same "Loaded -> 114 Blocks." log line. While I'm in RegisterBlocks I'll also switch the hard-coded "sef" namespace to SEFMain.MODID and rename the register() parameter to bus, which is clearer.